The request classes check server features with bare numeric literals such as 268435456L, 8L, 32L and 8589934592L. Readers have to consult comments to learn what each bit means, and the same magic number is repeated across many files. Feature checks should read by meaning and agree across all requests.

In TBReqCursorOpenStored, getValuesToReceive asks con.supportsFeature(268435456L). When that bit is set, it expects qdesc, left, right, nrows, tuple and closed. Otherwise it expects only qdesc. The same literal appears in TBReqCursor.isClosed, TBReqCursorOpen, TBReqEval, TBReqDML and TBReqOpenSto. Other requests carry their own raw values, such as 8L, 32L, 1073741824L, 8589934592L and 17179869184L. A typo in any one copy would silently change the wire format for that request, and a grep for the meaning finds nothing. I will route every check through named constants on a TBFeatures class, which each request file then imports.

Keeping per-class private constants would still duplicate the values and let them drift apart, so one shared class is better. The numeric values must stay exactly the same, because this is meant to be a pure rename with no change in behaviour. A test could pin each constant to its old literal. It could also check that, with and without the bit, getValuesToReceive returns the same arrays as before.